The backup goods detail screen sets up its status bar and image banner through calls with single-letter, unclear method names (j, z, r, p, i, d, m on the status bar helper; a, b, c, e on the banner). Nobody can tell what they configure, and the calls probably do not match the public API of the status bar and banner libraries. That makes the screen hard to maintain and likely breaks the build. These calls should use the libraries' documented API, and the screen should look and behave exactly as it does now.

In onCreate the screen sets up the status bar with ImmersionBar.j(this).z().r(R.id.title_bar).p(true).i(Color.WHITE).d(true, 0.2f).m(). initBanner calls banner.a(false), c(2), e(7) and a(new BannerClickListenerHolder(this)). Two other places fill the banner with chains of b(list), a(...) and b(). None of these names say what they do. The sibling activities, GoodsDetailActivity, PlayerActivity and BaseActivity, use the same pattern and are moving to ImmersionBar's and the banner's named methods. This backup class should follow, or it will be the one file still calling names the libraries probably do not offer.

The status bar chain maps one to one. j is with, z is reset, r(id) is titleBar, p(true) is fitsSystemWindows, i(color) is statusBarColorInt, d(true, 0.2f) is statusBarDarkFont, and m is init. That order matches what GoodsDetailActivity now does, so the two detail screens set up the bar the same way. I am only renaming calls, not adding or dropping steps, so the white bar with dark font and the title bar offset stay as they are.

The banner needs more care because the short names are overloaded. The one-argument b takes the image list and means setImages, while the no-argument b at the end of a chain means start. Three different a calls take a boolean (isAutoPlay), the titles list (setBannerTitles) and a GlideImageLoader (setImageLoader). The listener a in initBanner becomes setOnBannerListener. c(2) becomes setBannerStyle(2) and e(7) becomes setIndicatorGravity(7). I will pass the literal 2 and 7 through unchanged instead of swapping in named constants, so I cannot shift the indicator style or position by mistake. The later fill passes the src strings collected in titles as the images, and I keep that argument as it is.

The check is that the project builds with these names resolving to the real library methods. The screen should then behave as before. The status bar is white with dark icons and sits under the title bar. The banner does not autoplay, shows its indicator in the configured style and position, loads images through Glide, and calls BannerClickListenerHolder on a tap. The other places that still use short names on these libraries need a look too.